ListUi is meant to be the home of the option picker, a title plus one radio button per label. But it also carries a general-purpose helper for turning an array into a list, which has nothing to do with pickers. ComposeLambda leans on that helper in two places, while a few lines away it already builds lists with the standard Kotlin collections helper. ListUi should hold only the picker, and ComposeLambda should build its lists one consistent way. The drive label text and the button order must stay exactly as they are.

ComposeLambda calls ListUi.listOf twice, and in ListUi that helper just wraps Arrays.asList. The first call builds the parts of a drive label: the mapped name or raw kind, then firstDetail and secondDetail. Empty parts are then dropped, so kind "usb" with details "" and "64 GB" gives "usb · 64 GB". The second call builds the fixed button list, ending BUTTON_07 through BUTTON_15. Right beside it, extraButtons already uses CollectionsKt.listOf, so the file mixes two ways of doing the same thing.

I'll switch both call sites to CollectionsKt.listOf and delete listOf from ListUi, along with its java.util.Arrays import. That leaves ListUi as just optionPicker, so its header comment can drop the "list of items" part. Keeping a local wrapper and pointing it at the Kotlin function would leave the same clutter in place, so I'd rather remove it. The array overload of CollectionsKt.listOf probably also returns a list backed by the array, much like Arrays.asList. Neither list appears to be mutated here: parts is read as an Iterable and buttons is captured by the flow-row lambda. That still needs a look, and so does the rest of the project for any other callers of ListUi.listOf, since removing the method breaks them.

While I'm in the resolution-note branch, I'm renaming the local noteRes to res_sub_res. It still picks R.string.opt_res_sub when hasFastOption is true and R.string.opt_res_sub_hq otherwise, so behaviour is unchanged.

Tests should pin down the "usb · 64 GB" label, including that no separator appears doubled or at either end. They should also check that the buttons render in their declared order, followed by EXTRA_BUTTON.